The SavedData loaders use bare numbers for NBT element types when reading lists, for example 10 for compound lists and 8 for string lists. A comment has to explain each one. That is easy to misread, and a wrong number quietly returns an empty list, which drops saved data on load. The type should be readable at the call site, and save-loading behaviour must not change.

In BrainNodeData.load, the "Nodes", "Econ" and "Walls" lists are each read with tag.getList(name, 10). Only a comment above the first call says that 10 means compound. ReputationData does the same for "Scores" with 10 and for "Log" with 8. As I understand getList, a list stored under a different element type comes back empty instead of failing. So a wrong number would lose nodes, economies, wall plans or reputation scores with no error. I want to use Minecraft's own named type constants, Tag.TAG_COMPOUND and Tag.TAG_STRING, by importing net.minecraft.nbt.Tag. A private constant per class would only copy what the game already defines, and keeping the comments adds nothing.

The constants have the same values as the literals, so the saved format and load results stay identical. Existing worlds need no migration, and the write side is untouched. I'll also update ReputationData so the loaders stay consistent. I should search for other getList calls that still pass raw ids. A round-trip test per SavedData should check this: save with several nodes, econs, walls, scores and log entries, load again, and confirm nothing is dropped.